After I remove a picture from a saved section and go back, reopening that section from the case list shows the wrong image grid. It should show the remaining picture plus the cell for adding a new one. Without that cell, the user cannot add pictures to a saved section again.

When a section is saved from QuestionPublishFragment and synchrodata is non-empty, the code stores imgs and sets imgsLocal to imagePaths.subList(0, synchrodata.size()). That keeps the local paths paired with imgs index for index, but it drops the trailing "add_image_flag" placeholder. According to the comment I'm writing, initData expects that placeholder, and saveAndExit already saves it. So when the section is reopened, the grid is rebuilt from imgsLocal and the add cell never comes back.

My fix is to copy the sublist into a new ArrayList and then append "add_image_flag". The copy matters because calling add on a subList view would write into imagePaths itself. Bringing the save path in line with saveAndExit seems better than teaching initData to cope with lists that lack the flag. The test opens a saved section, deletes one picture, confirms, goes back, and reopens the section through case_list. It then asserts that the extra fragment's grid has exactly 2 entries: the remaining picture and the add cell.